Several public fields in the Resource class have misleading or misspelled names. SoundEatedSheep is ungrammatical, and imgTabHeadBackgound and imgTabHeadBackgoundNull are misspelled. The worst is GreenPaint: it draws yellow, and a comment exists only to warn readers about that. These names leak into the score sheet, the board, the tile drawing and the tests, so the confusion spreads into every caller. The fields should have names that say what they hold, and every use should follow. Behaviour must not change: the same sounds, drawables and yellow colour stay exactly as they are.

Today Resource keeps its shared assets in public static fields. SoundEatedSheep is loaded from "wolfeat.ogg". imgTabHeadBackgound and imgTabHeadBackgoundNull are two separate getDrawable results for R.drawable.table_head_background. GreenPaint is set up with the rope typeface and Color.YELLOW, and a comment says it draws yellow despite its name. None of this is a bug in behaviour. The problem is that each name misleads the next reader, and the comment exists only to make up for a bad name.

I want a plain rename: SoundEatenSheep, imgTabHeadBackground, imgTabHeadBackgroundNull and YellowPaint. I could have changed the colour to green to match the old name, but a dead wolf's symbol in Tile is drawn with this paint, and the visible yellow is what players already see. The name should follow the behaviour, not the other way round. Once the name is honest, the "draws yellow" comment has nothing left to explain, so it goes. The comment above imgTabBackgroundNull about separate Drawable objects still applies and stays. I keep both head-background fields, because the score sheet uses one as a plain column background and layers the other under the cross and round marks. They must stay distinct instances so that bounds set on one do not move the other.

These are public fields, so every reference has to move with them. The known callers are ScoreSheet (the layer drawables and the column backgrounds), Board where a sheep is eaten, Tile where text is drawn and sized, and the tests GameTest and SaveTest. Other files probably touch these fields too, and I still need to search the whole project for the old names so nothing is left to break the build. I must not touch any resource ids, asset file names or the colour value itself.

There is no new behaviour to test. The build itself checks that no reference is left over. The existing tests should pass unchanged apart from the new names: GameTest giving sound ids to SoundEatenSheep among the others, and SaveTest asserting that head cells use imgTabHeadBackground with the right mark. A check that YellowPaint still has Color.YELLOW would pin down that the rename kept the colour.